The posting form has misspelled member names: the attachment setup method is called "initilizeAttachments" and the field holding the keyboard back-key handler is "keyboardBackKeyInterseptor". The input component nearby has the same kind of slips, such as "Interseptor" and "messionRect", and the drawer controller's state-change method is spelled "onDrawerSatateChanged". These typos make the code harder to search and read and keep spreading through copy and paste. The names should be spelled correctly everywhere, with no change in behavior.

In this class, onViewCreated-style setup calls initilizeAttachments() to wire up the Attachments helper and the content container. Separately, keyboardBackKeyInterseptor holds a RichEditText.KeyPreImeChange lambda that clears focus on postContent when Back comes up. That lambda is installed through setKeyPreImeChangeListener when the keyboard shows. Both names are simple misspellings of "initialize" and "Interceptor", and only the generated lambda classes depend on the method's spelling. I am renaming them to initializeAttachments and keyboardBackKeyInterceptor, and I am keeping every call site, the listener wiring and the ACTION_UP/KEYCODE_BACK check exactly as they are.

The method is private and the field is private, so the only references in this class are the declaration, the single call, the assignment and the setKeyPreImeChangeListener use. Other code does name the lambdas generated inside the attachment setup, though. The PostingForm$$Lambda$34, $35 and $36 classes call _lambda$initilizeAttachments$27, $28 and $29, so they have to follow the new method name or they stop linking. In the native input class I am fixing the same pattern at the same time: both interceptor fields, and messionRect, which becomes mentionRect. Its call to onDrawerSatateChanged needs the drawer controller's method renamed to onDrawerStateChanged. That rename has to land in the controller and in every other caller together, and I still need to search the project for any remaining use of the old spelling.

I am doing plain renames rather than adding alias methods or keeping old names, because none of these are public API. A project-wide search for "initilize", "Interseptor", "messionRect" and "Satate" after the edit should come back empty. The test that matters is that the build still compiles. Behavior should stay the same: Back with the keyboard up still clears focus, and the attachment buttons still respond.